The unit value types (distance, speed, angle) expose their whole-unit conversions, such as whole meters, centimeters, miles per hour and nanodegrees, as functions rather than properties. Call sites across the SDK still read them as properties and no longer build. Every caller should work against the function form, with no change in behavior.

In this route projection helper, a new projection window opens only when `projectedLength.inWholeMeters` is below `projectionTargetOffset.inWholeMeters`. The comparison is deliberately in whole meters, so a sub-meter shortfall does not trigger another window. The INFO log reads the last section's `endOffset` in whole meters, falling back to `0L` when there are no sections, and prints `route.summary.length` in whole meters. Each of these uses the property form, which the unit types probably no longer offer. I considered keeping the old form through a property-style extension. That would leave two ways of doing the same thing, so I'm converting each access to a call instead.

The semantics must stay the same. Values are still truncated to whole meters, and the strict `<` still compares truncated values. The safe-call chain `lastOrNull()?.endOffset?.inWholeMeters()` still yields null for an empty section list, so the elvis fallback still gives 0. The same mechanical edit applies to the other callers: area-along-route validation, prefetching config, instruction length adjustment, average speed, the traffic proto conversion, the NDS store updater and the lane-level request mapping. Existing tests should still pass and should pin down two things: a sub-meter gap doesn't re-project, and an empty projection logs offset 0.